The guide-screen presenter refers to framework helpers through short, unclear names: a `g_2` class for null checks, an `a_2` type for the error handler and its subscriber, and a `com.jess.arms.c.a_2` helper for dp sizing. These probably no longer match what the framework offers, so the presenter should use the framework's public, readable utilities instead. The guide screen should behave exactly as it does now: pager setup, the dot indicator with its 5dp spacing, and error handling for the guide request. The code should also be something a reader can follow without guessing what each call does.

In `init()` the presenter gets the ViewPager from the view and passes it to `g_2.a`, which acts as a null check, before setting the adapter and page listener. `requestGuide()` assigns `pointLayout` inside a `g_2.a` call. The comment there says this is done before the request because `filterData` adds dots without a null check. The request then subscribes with an anonymous subclass of `com.jess.arms.c.k.b.a_2<Guide>` built from `mRxErrorHandler`, whose field type is `a_2`. `filterData` sets the right margin with `com.jess.arms.c.a_2.a(activity, 5.0F)`, which turns dp into pixels.

The need is to move every one of these to a named framework equivalent. That means `Preconditions.checkNotNull`, `RxErrorHandler` for the field, `ErrorHandleSubscriber<Guide>` as the subscriber base, and `ArmsUtils.dip2px` for the margin. I am not adding local wrappers or aliases that keep the short names. That would only hide the mapping again. Each short name has a clear one-to-one match from how it is used. I keep the assignment of `pointLayout` inside the null-check argument, so the layout is still set and checked before any response arrives. Swapping the check must not move that ordering.

Other views are moving the same way. Their `launchActivity` and `showMessage` now use `Preconditions` with `ArmsUtils.startActivity` or `snackbarText`. `setupActivityComponent` and `setupFragmentComponent` take `AppComponent`. `fragmentCallback` delegates to `super`, and the old `setDataComplete` helper calls are dropped, leaving empty bodies. Those edits are what lets this presenter line up with the rest of the project. I still need to look at how `mRxErrorHandler` gets its value, since the field has no initializer here. Whatever injects it must supply an `RxErrorHandler`. I also need to confirm that `ErrorHandleSubscriber` sends failures to that handler the way the old base did.

A test should pin down that a null ViewPager or a null point layout still fails fast at the check, not later. The test should also confirm that a success response builds one dot per result with a right margin of exactly `dip2px(activity, 5.0F)` pixels. It should show that a non-success response leaves the pages unbuilt, as the comment in `onNext` describes. Finally, it should show that a request error reaches the `RxErrorHandler` and does not crash the subscription.